Every test that begins from a logged-in home repeats the same account setup by hand: a PrefsHelper.saveService call with Ana's service, URL, username and password. One test class even has its own private helper for this. If the stored account ever changes, every copy must be edited. The tests should state "signed in" in one shared place, and still let a test add its own prefs, such as recently watched items.

Today each test hands AppDriver a `before` lambda that calls PrefsHelper.saveService with Service("https://stream.example", "ana", "ana123", "KaxTV"). HomeTest also writes recent_series or recent_movies JSON inside that same lambda. SearchKeyboardTest keeps its own private signedIn(). I'll add a companion factory on AppDriver, signedIn(before), that saves the service first and then runs the caller's lambda. Putting it there rather than in a shared base class or a top-level function keeps the call site reading as AppDriver.signedIn { ... }. Tests that only need the account call it with no arguments. HomeTest passes only its JSON writes.

The order matters. The service has to be saved before the extra prefs, and both must happen inside the constructor's `before`, ahead of app launch. Chaining after construction would be too late. Once the call sites change, Service and PrefsHelper imports become unused wherever nothing else uses them. HomeTest still needs PrefsHelper for writeJson. No new test is needed. The existing ones, such as the check that the recent series shows on home, already confirm that the combined setup is applied before launch.